When two processes ask for a node id in a namespace that has none stored yet, each can come back with a different id, because the last write wins. The first allocation for a namespace should hand every concurrent caller the same id, so nodes never silently disagree.

Right now allocateNodeId looks up the namespace document. If it is missing, the method makes a candidate from System.nanoTime() xor the thread id, masks it, and writes it with an upserting updateOne. Then it returns its own candidate. Two callers that both miss the lookup each write, and the second overwrites the first. Yet both return their local value, so they end up with different ids, and one of them no longer matches what is stored.

I want to keep the lookup path as it is and make the miss path ask the store what actually won. I'll use findOneAndUpdate with upsert and setOnInsert on node_id, returning the AFTER document. Only the inserting call sets the value, and every racer reads back the stored node_id, which is then masked the same way as the found branch. After that, UpdateOptions is no longer used, so its import goes. Whether two fully simultaneous upserts could both insert or hit a duplicate key still needs a look, though _id uniqueness probably prevents a double insert. A test should start two threads behind a barrier on a fresh namespace, repeat this across many namespaces, and assert both calls return equal ids.